Several callback overrides in AirohaEventListener still use placeholder parameter names like p0. This makes it hard to tell what each argument means when reading or later implementing these handlers. The parameters should carry descriptive names so the listener reads like the rest of the class. Runtime behaviour must not change.

Most overrides in AirohaEventListener already have meaningful parameter names, such as cmdResponse and currA2dpEqIndex. A few still use the p0 placeholder: OnPassThroughDataInd, OnPeqUiDataSaved, OnPeqCoefSaved and OnGetRealTimeUiDataResp. All four bodies are empty, so the name only serves readers who come along later. The byte array in OnPassThroughDataInd is clearly the pass-through payload, so passThroughData fits. The three Boolean callbacks report whether a save or read worked, so isSuccessful fits them.

OnPasThroughDataResp also keeps p0. I am leaving it alone because I am not yet sure what that byte means. Renaming a parameter on an overridden Kotlin function does not change the override match. The only risk is a named-argument call through the base interface, and Kotlin warns about that mismatch rather than failing. Nothing else should need to change and there is nothing to test beyond the build still compiling.